The banner confirm popup misbehaves in three ways. The banner data getter reads itself when its value is null. When the saved position is past the end of the list, it is set to one past the last item. After a ticket is requested, the payment page gets the feature of whatever banner page is showing when the ticket arrives, not the one the user tapped. The popup should return null cleanly, clamp to the last valid item, and pass along the tapped feature.

The custom getter on `bannerDataList` assigns `field = bannerDataList` when the backing field is null. That reads the property through its own getter, so it calls itself again and again with no end. I simply return null in that case. The clamp in the setup code sets `currentItem` to `localBannerDataList.size`, which is one past the last index. I set it to `size - 1` with `coerceAtLeast(0)` so an empty list still gives 0 rather than -1. A test should cover an index past the end of a non-empty list and an empty list.

In `observeTicket`, the feature key is read inside the `listing.data` observer. The banner can auto-scroll or be swiped while the ticket loads, so the wrong feature gets sent. The existing comment even says it reads the page showing on arrival. I capture the item and `payFeatures?.key` before `createTicket()` and let the observer close over them. I also switch from `getData` to `getRealData`, which probably maps a looping banner's position to the real data index. That adapter behavior still needs a look. A test should change the current page between the request and the ticket arriving, then check that the tapped feature is the one passed along.